The per-screen injector modules, including the one for RolandActivity, refer to Dagger through unclear short names such as d.h_2, d.k_2 and dagger.android.e_2.b_2 rather than the real Dagger and dagger.android types. Nobody can read what these modules declare, and they probably do not resolve against the published Dagger API. They should use the ordinary Dagger annotations and injector types, so that the code reads and builds like normal Dagger Android code.

Today RolandActivityModule is annotated with d.h_2, naming a nested subcomponent. Its abstract binding method carries d.a_2, d.b.a_2(RolandActivity.class) and d.b.d_2 and returns dagger.android.e_2.b_2<?>. The subcomponent interface, marked with ScreenScope and d.k_2, extends e_2<RolandActivity>, and its Builder extends e_2.a_2. The shape is plainly a dagger.android injector module with a class-keyed map binding. I read the names as Module, Binds, ClassKey, IntoMap, AndroidInjector.Factory, Subcomponent, Subcomponent.Builder and AndroidInjector.Builder. I'm using fully qualified names in place, with no added imports, to keep the edit small and the structure unchanged.

The same mapping has to go into the sibling modules for RouterActivity and for the Search, Splash, Mine, Setting and UserInfo fragments, and probably into other files that use the same short names. The method names, scope, private constructor and builder parameter all stay as they are. The check is that annotation processing succeeds and that each screen's Factory ends up in the injector map under its class key.